The editor's tool tests each repeat the same setup. Every test writes its own cast-and-lookup to get its tool fragment, and some also build their own test picture or depend on a helper placed in an unrelated tool's package. I want one shared test helper for opening a tool and fetching its fragment, so tests are shorter and consistent.

Right now BrushFragmentTest's brush() looks the fragment up through activity.getSupportFragmentManager().findFragmentByTag("brushFragment") and casts it to BrushFragment by hand. The mask, overlay2, background and fit tests do the same thing with their own tags. Some of them also import a ToolHost from app.editor.overlay or from the beauty package, and FitFragmentTest has its own redBlue() bitmap builder. The cause is just duplication. Each test grew its own setup.

I am moving ToolHost to com.solvalor.newpiceditorrepo.ui and giving it a generic tool(activity, tag). That way the cast is inferred from the caller's return type, which is less noise than keeping the explicit casts. For BrushFragmentTest, I only need to add the import and replace the lookup in brush(). The tag "brushFragment" stays the same. Other tests need their imports repointed, and the picture-building call sites switch to halves(...). One thing to check is that the background test's gallery pick file now matches the name the shared open writes, in.png. The tests should still find the right fragment, and they should fail clearly if the tag is wrong or missing rather than behaving differently.